Settings saved by the app do not come back intact. A display name with letters outside Latin-1, such as Polish or Greek ones, is mangled on reload, and a value that contains a line break is split into two lines. Saved text should read back exactly. Settings files written the old way, one byte per character, must still load.

Today save writes each setting with DataOutputStream.writeBytes as "key=value\n". That keeps only the low eight bits of each char, so characters above that range are lost. A '\n' inside a value ends the line early. load reads lines with DataInputStream.readLine, which maps one byte to one char. I plan to write each line as UTF-8 and to turn each line break in a value into a newline followed by '='. On load, I re-encode each read line as ISO-8859-1 and decode it as UTF-8. If the decode contains U+FFFD, the line is an older byte-per-char one and I keep it as read. A line starting with '=' is appended to the previous setting's value with a '\n'. No key starts with '=', because the first '=' splits the line. I track the last setting, which may be null for an unknown key, and then the continuation is treated as an ordinary line. Switching to a Reader would break the old files. An old Latin-1 line that happens to be valid UTF-8 would be misread, but that is rare.

My test saves a Polish and Greek name that contains "\n=". It clears the name, reloads, and expects the same text. Then it writes a file with "Café" in ISO-8859-1, reloads, and expects "Café".